The week list screen has fallen out of step with the code it depends on. The animation helpers, main screen view model, week list adapter, calendar view and date formatter now expose Kotlin-style APIs. This fragment still calls them the old way, and it relies on several calls with unclear names for Joda date math, logging, disposable cleanup and overscroll setup. It needs to build against the current APIs and read clearly. Behaviour must not change: the header range text, week snapping after a drag or fling, overscroll bounce, and fading must all work as before.

Right now the fragment calls the static helpers `AppUiUtils.executeAfterAllAnimationsFinished(list) { … }` and `AppUiUtils.animateDimmedAndSmallViews(list, scale) { }`. It uses Java-style accessors such as `getLastVisibleDate()`, `setLineHeightOfWeekListItem`, `setDayHeight`, `setMainScreenInterface`, `setIgnoreEmpty`, `setDaySelectedListener` and `helper?.getDirection()`. It also has a handful of calls whose meaning is unclear from their names: `p0().n().weekOfWeekyear`, `joda.t()`, `joda.y()`, `pendingDisposable.f()` and `h_2.c(rv, 0)`. The animation helpers have become extensions on the view, so the other fragments are moving to the receiver form in the same pass. TaskFragment already imports the renamed extension, and MonthViewFragment uses the view extension for dimming. This fragment has to follow suit or it will not compile.

Most of the work is mechanical. Getters and setters become property access. The two helper calls become `it.executeAfterAllAnimationsAreFinished { … }` and `it.animateDimmedAndSmallViews(scale) { }`. The week number in the header now comes from `item.category?.weekNumber` instead of `item.week`. `DateUtils2.getMonthDayShortFormat()` now returns a nullable type. I'll assert it with `!!`, as MonthViewFragment does for its month format, rather than build a fallback string, because the format is effectively always present. A null here would crash instead of falling back silently, so it's worth a look at that method to confirm it can't return null.

The unclear calls each need a readable equivalent with the same meaning. I read `p0().n().weekOfWeekyear` as the highest week number of that date's year, which is `weekOfWeekyear().withMaximumValue().weekOfWeekyear`. The modulo and the `intStart == 1` check that handle the year boundary keep their existing form. I read the log call `t()` as `toDate()`. I read `y()` in the weekday checks as `dayOfWeek`. For that last one, I still need to confirm that `primaryWeekdays` and `secondaryWeekdays` use Joda's numbering, where Monday is 1 and Sunday is 7. If they don't, a drag would snap to the wrong week. `f()` on the adapter's pending disposable becomes `clear()`, not `dispose()`. The adapter keeps adding subscriptions to that container after every scroll state change, and a disposed container would reject them. `h_2.c(rv, 0)` becomes `OverScrollDecoratorHelper.setUpOverScroll(rv, ORIENTATION_VERTICAL)`, on the assumption that 0 was the vertical orientation. I'll check that against the library constant.

`calendarView?.goToDate(time)` becomes `scrollToday(time)`. The name suggests it always jumps to today, but it takes a date argument. I need to confirm it moves to the date passed in, because this spot restores the last visible date before the container's visibility changes.

One alternative is to keep thin static wrappers in `AppUiUtils` so the call sites stay untouched. That would leave two ways of doing the same thing and would not remove the unclear Joda calls, so I'd rather update the call sites directly, as the other fragments are doing. Much of this sits inside existing try blocks and callbacks. Most of those blocks are empty or only log, so a wrong mapping would fail silently instead of crashing, which makes careful checking more important.

Tests should cover the following. The header text must show the week number only when `isWeekNumbers` is on, and the range must run from the row's date to six days later. The scroll decision must pick `smoothScrollToPosition` for nearby weeks, including the wrap from the last week of a year to week 1. Snapping after a drag must choose the last-day or first-day lookup based on `dayOfWeek`. After `clear()` the adapter's disposable must still accept new subscriptions. Finally, the restored calendar position after a visibility change must match the last visible date.